Several recording, series and language-name calls on the ZAPI service interface are awkward to use. Callers must always supply a value for `force` on batch recording removal and for `recordings_only`, `sorting` and `all_seasons` on the series call, even when they have nothing to send. The removal options must be a mutable map. The language-names call returns a nullable result that every caller has to null-check. Optional parameters should be omittable, read-only maps accepted, and language names treated as always present.

Today `batchRemoveRecordings` declares `force` as a non-null `String` and `options` as a `MutableMap<String, String>`, and `getSeries` requires non-null strings for recordings-only, sorting and all-seasons. Retrofit leaves out a null `@Field` or `@Query` from the request, so making these nullable lets a caller skip a flag instead of inventing a default value the server might read differently. I keep every wire key unchanged (`force`, `recordings_only`, `sorting`, `all_seasons`, `tv_series_id`), so requests that do pass values come out the same. Widening `options` to `Map` accepts any map, and since the interface only reads it, the mutable type adds nothing. For `getLanguageNames`, a non-null suspend return makes Retrofit fail the call on an empty body rather than hand back null. That is the behaviour I want for the new language-name lookup code, which probably expects a filled map of `LanguageNames`.

I am also renaming the Kotlin parameters of `getSeries`, to `seriesId`, `activeParam`, `option` and `worksWithAllPlanParam`. Some of those names are unclear, but only named-argument call sites feel the change, so I still need to check callers and test fakes that implement `ZapiApi`. Tests should pin down that a null `force` or null series flags are left out of the request, that supplied values keep their keys, and that a null language-names body now raises an error.